The alert wizard's classification step should accept its classification list sent back exactly as shown. A browser returns the textarea with CRLF line endings. Posting it unedited, with the first classification selected, must move on to the notification message step. Nothing pins this down yet, so a regression could go unnoticed.

The existing tests in AlertAdminTest drive the wizard through WebApp.Browser: they log in as admin, load WIZARD with invokerPage=AlertAdminHomePage, and post events. None of them round-trips the ALLCLASSIFS textarea. A real browser normalises textarea newlines to CRLF on submit, while the page renders plain LF. If the wizard compares or splits that text strictly, an untouched submission could be treated as changed or unparseable. I want a test that covers exactly this path, and I need no production change for it.

The test goes through the first step with alertname "Shown" and alerttype "external", then pulls the textarea contents out of the returned body with WebApp.find. It posts nextstep with SELECTEDCLASSIFID 0 and the text with "\n" replaced by "\r\n", as a browser would send it. It then asserts that the response contains the "Notification message" heading, and uses the body as the failure message for diagnosis. Posting the text without converting newlines would miss the browser case, so I keep the CRLF replacement.